The index title row binding does not line up with the AndroidX data binding library. It overrides and calls members under short, unclear names (V, U, j0, Z, A, d0, g, i0, Y, ViewDataBinding.g, androidx.databinding.n.d_2.h). It also refers to a superclass, an arrow view and a model field by names the companion binding class probably no longer uses. So the class neither reads clearly nor fits the real framework contract. I want it written against the library's actual API and the current binding class. Row behaviour must stay exactly as it is: title, serial number, status text, arrow, and the visibility rules for each type code.

Right now IndexTitleItemBindingImpl extends IndexTitleBinding and types its sIncludes as ViewDataBinding.g. It builds its bindings array through ViewDataBinding.Y with six slots. The constructor ends with i0(root) and V(). The class overrides V, U, j0, Z and A, and setIndexTitle calls g(8) and super.d0(). Text goes through androidx.databinding.n.d_2.h. From the way they are used I can tell what each name does: V sets mDirtyFlags to 0x2 and asks for a rebind, U reports whether the flags are non-zero, j0 sends variable id 8 to setIndexTitle, Z always returns false, and A reads the flags and applies text and visibility. The names themselves are unclear, though. The ViewDataBinding contract they are meant to satisfy uses invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, setRootTag, mapBindings and IncludedLayouts, so the overrides probably do not bind to the real abstract methods.

The cause is simply mismatched naming, not wrong logic. The fix is to rename each member to the real library member it stands for and leave every body as it is. I prefer this to rewriting the class or adding adapter methods that forward from the short names. Forwarding would keep two names for one contract. It would also fail anyway, because the framework only calls the real overrides. Text setting should go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the unclear static call stands for.

The binding class this one extends also has to match. I will make the superclass ItemIndexTitleBinding. The arrow view field is ivExp rather than ivFirst, and the model field is indexTitle rather than mIndexTitle. I still need to check that class to confirm it declares ivExp, ivSecond, tvFirst, tvSecond, tvThird and a protected indexTitle field, and that its constructor takes views in the order the bindings array supplies them. Because the field and the local in executeBindings are both called indexTitle, the local has to read this.indexTitle explicitly. The comment about the 0x2 bit should name invalidateAll instead of V.

The behaviour to keep covers the 0x2 full-rebind bit, the 0x1 model-dirty bit, the 0x3 mask that guards the view updates, variable id 8, the array size of 6 with root at index 0, and the visibility rules. The arrow is VISIBLE only when showArrow is true and GONE otherwise. ivSecond depends on type 777, tvSecond on type 999, and tvThird on type 666. A null IndexTitle has to leave the texts null and the optional views GONE, as happens today.

Sibling bindings need the same treatment, and some of them are already shown moving that way. RectifyWorkItemBindingImpl uses variable id 4. IndexSloganBindingImpl also replaces androidx.databinding.f_2 with DataBindingComponent. AppUserMenuBindingImpl gets a new superclass. This class already takes DataBindingComponent in its constructors, so that part stays. The remaining bindings probably still carry the short names and need a look.

A test should inflate the row and check a few things. hasPendingBindings must be true right after construction. setVariable must return true for id 8 and false for any other id. After executePendingBindings, the three text views should show the title, serial number and status description. For each of the type codes 666, 777 and 999, exactly the matching view should be VISIBLE, and the arrow should follow showArrow. The test should also confirm that the framework really calls executeBindings, which the unclear method names probably stopped from happening.